When a required field is missing, the DTO constructors report it through a helper named PluginSerialHelper. Across files that helper is called under several method names: throwMissingFieldException, throwMissingField and throwMissingFields. The missing-field failure should instead come from kotlinx.serialization's own reporting routine, called the same way in every DTO, so the errors are uniform and no local helper is needed.

In CastSkipDto the synthetic constructor checks that all three low bits of seenMask (mask 7) are set. If any bit is missing, it calls PluginSerialHelper.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does throw null so the final fields need no assignment on that path. The other DTOs use the same pattern, but the helper's method name differs between them. I'd rather point every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException than unify the local helper, because that routine already produces the library's standard missing-field exception. Here that means adding the import and changing the one call. The arguments, the mask check and the throw null all stay as they are.

Other DTOs need the same swap. Whether PluginSerialHelper still has any users afterwards needs a look. A test should build CastSkipDto with a mask lacking one of bits 0–2 and expect kotlinx's MissingFieldException, probably naming the absent field. A full mask of 7 should construct normally.